The credit card application mutation classes, starting with CreditCardApplicationAcceptExpectationAgreementQuery, are written against GraphQL client types and methods whose names are unclear single letters (b.c.a.a.m, r, m, n, and methods a(), c(), d(), e(), f(), g()). Nobody can tell what a call does without tracing it. These classes need to speak the Apollo runtime's public API by its real names: Mutation, Operation, ResponseField, ResponseReader and ResponseFieldMapper. They must send the same request and read responses exactly as they do today, so the networking and parsing paths stay readable and maintainable.

Right now CreditCardApplicationAcceptExpectationAgreementQuery implements an operation interface called b.c.a.a.m. It overrides methods named a(), b(), c(), d(), e(), f() and g(). Its field descriptors are r.h(...), r.g(...) and r.d(...), null checks go through b.c.a.a.v.o.a, and the document is minified by b.c.a.a.v.k.a. The mappers read with reader.d, reader.e and reader.f through n.c callbacks. From context I can see what each call does. a() returns the operation name, c() the operation id hash, e() the document, g() the empty variables, b() the request body and d() the response mapper. But none of this is legible, and the unclear names tie the class to a client surface nobody can look up.

The need is to map each call onto the Apollo API it corresponds to. The class becomes a Mutation parameterised by Data, Data and Operation.Variables. That also fits the document, which despite the class name is a mutation with no variables. The mapping is: OperationName.name() for the name, operationId(), queryDocument(), wrapData(Operation.Data), variables() returning Operation.EMPTY_VARIABLES, composeRequestBody delegating to OperationRequestBodyComposer.compose and returning a ByteString, and responseFieldMapper(). Descriptors become ResponseField.forString, forObject and forFragment. Readers use readString, readObject and readFragment with ResponseReader.ObjectReader.read, mappers implement map(ResponseReader), and checks use Utils.checkNotNull.

One option is a thin adapter layer that keeps the odd signatures and forwards to Apollo. I'd rather rename in place. The class keeps the same shape, each method maps one-to-one, and an adapter would just keep the unclear names alive. I also keep the class name, even though it says Query. Renaming it would ripple into callers for no behavioural gain.

Behaviour must not move. The operation id string, the document text and the name "CreditCardApplicationAcceptExpectationAgreement" stay identical. Field order in each FIELDS array matters because the mappers index into it: AcceptAgreementData reads index 0 as __typename and index 1 as creditCardApplication. CreditCardApplication's FIELDS carries __typename twice, and its mapper reads only index 0. I leave that as it is rather than mix a cleanup into a rename. The FragmentsMapper reads its fragment through the same reader, keyed on __typename, not a nested object, and forFragment has to preserve that. The unchecked casts in wrapData and the callbacks behave as before.

This is not a one-file job. The sibling mutations in app.graphql move the same way: CreateHbcLoyaltyAccountMutation, CreditCardApplicationAcceptIvccAgreementMutation and CreditCardApplicationUpdateHousingStatusMutation. Their imports swap the same unclear names for Apollo ones. CreditCardApplicationFragment.Mapper is called here through map(reader), so it probably needs to implement ResponseFieldMapper too; that still needs a look. The same goes for any callers that invoked a(), d() or g() on these operations directly, and for the client setup that passes ScalarTypeAdapters.

A test should pin down the externally visible contract. name().name() equals the document's operation name, operationId() returns the same hash, queryDocument() equals the minified text and variables() is the empty variables. Feeding a sample response through responseFieldMapper().map should yield a Data whose nested AcceptAgreementData and CreditCardApplication carry the expected __typename values and fragment. The test should also check that a missing required field still fails with the "== null" messages from the constructors.